The Kirei salon review list screen is a plain layout today. It shows nothing of what its presenter can provide. Users opening it should see the salon, the graph of its review counts by rating, and its reviews loaded page by page as they scroll. They should also be able to refine the reviews by menu and by gender/generation. The hair salon screen has the same gap and should get the same behaviour.

Right now KireiSalonReviewSearchListActivity only holds an injected KireiSalonReviewSearchListPresenter and the intent creators. Its onCreate just sets activity_kirei_salon_review_search_list. The base class holds nothing but the graph row type. No salon, graph, reviews or refinement are ever shown, even though the presenters already build what the screen needs. The hair variant is nearly identical, so I want the screen logic in BaseSalonReviewSearchListActivity once rather than twice. It becomes generic over the salon and review types and declares an abstract presenter of type BaseSalonReviewSearchListPresenter<SALON, REVIEW>.

Each subclass then only overrides presenter, supplies salonId from its own "${KEY_PREFIX}salonId" extra, and sets isKirei. The base uses isKirei to pick the layout and to pass to the refine dialog. A missing extra becomes an empty string through orEmpty() rather than a null. The Kirei screen's own onCreate and its Bundle and R imports go away because the base now sets the content view. The Kirei salon and review model types come in as type arguments.

The hair activity gets the matching change. Anything that relies on the old non-generic base should still get a look. A test should pin down that salonId comes from the intent extra, that isKirei is true here, and that the Kirei layout is the one inflated.